API-level checks around storage and permission handling compare Build.VERSION.SDK_INT against bare integers like 32 and 29, which hides which Android release each branch is about. Replace these magic numbers with the named version codes so the intent is clear, without changing behaviour on any device.

In requestPermission the storage check runs only when SDK_INT <= 32, and the comment above it says storage permissions are requested only up to API 32. Nothing is wrong at runtime. The trouble is that a bare 32 makes a reader look up which release that is, and it is easy to mistype. API 32 is Android 12L, whose constant is Build.VERSION_CODES.S_V2. Comparing <= S_V2 keeps the same bound, so devices on 33 and up still skip WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I keep the <= form rather than switching to < TIRAMISU. Both mean the same thing, but <= S_V2 matches the comment's wording.

The same cleanup applies in ImageUtils, where 29 becomes Build.VERSION_CODES.Q in getFolderImages and in the MediaStore save path. S_V2 only exists if compileSdk is at least 32, so I probably need to check the build config. A test should confirm that permissions are requested as before at API levels 32 and 33.